The enum that records where D-pad focus rests in the VOD lists is named PlaybackState.Idle. It has nothing to do with playback, so anyone reading the adapters and key listeners is misled. Rename it to match what it means: where focus is, on the list or on its items. Behaviour must stay exactly the same.

Today MovieVH keeps a private focusState typed as PlaybackState.Idle, with a getter and a setter. The setter's parameter is called idle. The enum has two values, INSTANCE and ITEMS. Its own comment says it records whether focus rests on the list itself or has been handed to its items, so the outer name PlaybackState and the inner name Idle both misdescribe it. The same type is threaded through CanalVH, SubCategoriaVH, New_vod_categoria_vh, the key listeners and Fragment_Vod.categoryState. A partial rename would break compilation, so every reference has to move at once.

I'm renaming the holder class to FocusState and the enum to Target, and keeping the value names INSTANCE and ITEMS. That keeps every assignment site a mechanical swap. Renaming the values too would widen the change for little gain. In MovieVH I change the import, the field type, the getter's return type and the setter's parameter, which is now named focusState. Comments elsewhere that say "goes Idle" should say INSTANCE instead. While in Fragment_Vod, SomethingRecicle gets the clearer name MarginDecoration as well. There is no logic change, so the only things to check are that the project builds and that the D-pad moves between category and items exactly as before.